Picking a photo from the gallery to attach to a health event can crash the app. This happens when the content resolver returns no cursor for the selected image, or returns a cursor with no rows. In that case the app should not crash. It should tell the user the image could not be found so they can try again, and it should skip the upload.

Right now getPathFromCameraData queries the content resolver for the MediaStore DATA column of the selected URI. It calls moveToFirst without checking the result, then reads the string, and its own Javadoc admits it assumes a non-null cursor with at least one row. A null cursor throws on moveToFirst. An empty cursor leaves the position before the first row, and getString throws there. The exception escapes the activity-result handling for PICK_FROM_GALLERY, so the app goes down instead of recovering. I'll make the helper return null for a null cursor. I'll also return null when moveToFirst reports no row, and still close the cursor in that case.

The caller in the PICK_FROM_GALLERY case then checks for null. It shows a Toast saying "Could not find image. Try again" and breaks before logging or calling HTTPService.uploadImage. I'll update the Javadoc to match the new contract. Since the method is public static, other callers probably need a look for the same null check. This doesn't cover a DATA column that is missing or null. In that case getColumnIndex may give -1 and getString may give null, which the caller's check partly covers. Tests should pin null for a null cursor, null for an empty cursor, and the path for a one-row cursor.